The mutation adapters in app.graphql.adapter, including the one for EditUserProfileMutation, are written against types and methods with unclear short names (b_2, d_2, k_2, f_2, g_2, and calls like T0, q, a, b). That makes them hard to read, review and keep in step with the rest of the GraphQL layer. These adapters should be expressed through the standard Apollo Kotlin adapter API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters). The JSON they read and write must stay exactly the same.

Today the adapter for EditUserProfileMutation.Data implements b_2 with two methods, a and b. The reader method loops on reader.T0(RESPONSE_NAMES). On index 0 it reads editProfile through d_2.d(UserProfileAdapter2, false, 1, null).a(...), and any other result breaks the loop. The writer calls writer.q("editProfile") and then the same wrapped adapter's b method. The short names say nothing about what they do, and the same pattern repeats across the sibling adapters for EditProfileMutation, EditGenderMutation, RegisterUserMutation and the boolean mutations.

I'm moving the file to the Apollo API, keeping each call one to one. The class implements Adapter. a and b become fromJson and toJson, f_2/g_2/k_2 become JsonReader/JsonWriter/CustomScalarAdapters, T0 becomes selectName and q becomes name. The d_2.d(X, false, 1, null) object wrapper becomes UserProfileAdapter2.obj(). I read the false argument as the non-buffered default, so obj() with no arguments should match, though that is probably worth a quick check. I don't add a nullable() wrapper here. The old code had none for this field, unlike RegisterAdapter, where d_2.b wraps the object adapter and maps to nullable(). Keeping the wrapping the same keeps null handling unchanged.

Other adapters need the same treatment so the package builds against one API. UserProfileAdapter2 itself still needs a look: it must implement Adapter for obj() to resolve. A test should round-trip a response holding editProfile through fromJson and toJson. It should confirm the field is still written under the "editProfile" key, and that an unmatched name still ends the read loop.